MSLVolleyRequest holds its MSL manager as the concrete MslAgent type, and that type is what setMslManager accepts. The request only needs the MSL client capability, not the whole agent. It should take that narrower client type, so that callers and tests can supply any MSL client without pulling in the full agent.

Right now MSLVolleyRequest imports MslAgent, stores it in the private mslManager field, and exposes setMslManager(MslAgent). That binds a generic Volley request to one concrete service agent. I want the field and the setter to use com.netflix.mediaclient.service.msl.MslClient, which probably is the contract MslAgent fulfils. I will write the fully qualified name at both places and drop the MslAgent import. A plain import of MslClient would work too, but the qualified name keeps MslClient out of the import block. The field name mslManager and the setter name stay the same, so existing callers keep compiling as long as what they pass implements MslClient.

I still need to check two things. First, that every method this class calls on mslManager exists on MslClient and not only on MslAgent. Second, that every caller of setMslManager passes an object that really is an MslClient. A test should build the request with a stub MslClient and confirm it is stored and used.